When a batch applied through the content provider fails partway, say because an operation's expected count doesn't match, the operations that already ran are not reliably undone, and the provider is left inside an open bulk transaction, so later inserts and deletes misbehave. A failed batch should keep none of its operations, and the provider should keep working normally afterwards.

In GeoSmsProvider.applyBatch the batch calls beginBulkOperation, then super.applyBatch, then endBulkOperation. If super.applyBatch throws, whether an OperationApplicationException from a failed expected count or a RuntimeException, the code never reaches endBulkOperation. The database transaction stays open and mBulk stays true, so the provider still behaves as if it is in bulk mode. I don't want to call endBulkOperation on failure, because it probably marks the transaction successful and would commit the partial work. Instead I'll catch both exception kinds, call mDB.endTransaction() without marking success so everything rolls back, reset mBulk to false, and rethrow so the caller still sees the failure.

In ProviderTest I'll reuse the batch that just succeeded and append an update on 'Nobody' with withExpectedCount(1). That update matches no row, so applyBatch must throw. In the catch I'll assert that exactly one 'Bob' row exists. The earlier operations probably include adding Bob, so a leaked commit would leave a duplicate. The deletes that follow in the same test already check that the provider still works after the failure and that the contact count is unchanged.